The mapper that turns a team head-to-head response into UI models no longer compiles. The UI model classes it builds (the meeting wrapper and the wins-per-team stats) now use different constructor parameter names. The mapper has to build those models with their current field names, so the meetings list and the win/draw stats still come out correct.

Right now TeamsMeetingMapper.transform builds each UIDataTeamsMeeting with gameId and meeting arguments. It builds the three UIWinsTeam stats (w1, w2, x) with a total argument filled from the response's n count. Those parameter names no longer match the UI model declarations. The wrapper now takes id and attributes, and UIWinsTeam takes n. The same renaming runs through other mappers, such as LastMatchesMapper, AuthorMapper and MatchDataMapper, so the cause is the model side, not this mapper. I only update the named arguments. The values, the orDefault fallbacks, the percent default of 0.0f and the stats total stay as they are. Renaming the models back would clash with everything else that has already moved.

Named arguments make any mismatch a compile error, not a silent swap. Still, I should check that the UIAttributesMeeting fields inside, such as id, dateTime and home, still line up. A test should feed a response with known matchId, w1/w2/x n and percent values, including null stats. It should check that id, attributes.id and each n and percent come out as expected, with zero defaults when the stats are missing.